The account-book detail screen still calls an older set of base-activity helpers and reads the server address from an outdated config location. Now that the project is moving to a single shared base activity, this screen no longer lines up with the other screens. It should use the same request, progress and dialog behaviour as they do. Two faults in its reply handling also need fixing. When the user has no payment card, the screen opens the add-card page but keeps processing the reply behind it. Failure messages also do not come from the reply that just arrived.

This activity builds three signed requests: the transaction log (tag 32), the bound cards (23) and the pay method (34). Each sets chkValue to an upper-cased md5 of the fields plus the operator id and serialises the array with buildRequestParams. It shows a spinner with showLoading and posts through sendRequest to ApiConfig.baseUrl, imported from com.syvivex.network.api.config, with a 20000 timeout. onResponse hides the spinner with hideLoading, and errors go through showDialog. Neighbouring screens such as AboutActivity, LaunchEventActivity and MobileRechargeActivity2 are moving to one BaseActivity. That class exposes buildJsonParams, showProgressDialog, sendHttpRequest, dismissProgressDialog and showAlertDialog, and ApiConfig.SERVER_URL from com.syvivex.network.http.config. This screen has to follow the same API or it will drift from, or break against, the shared base.

I will rename the calls one for one and not add a local adapter or keep the old names as wrappers. The other screens are being moved the same way, and aliases would leave two vocabularies for one behaviour. The request names, the "post" method, the tags 32, 23 and 34, the 20000 timeout and the chkValue composition all stay as they are. Only the helpers and the URL constant change. I still need to check that showAlertDialog takes the same arguments as the old showDialog: context, message, title, an id of 0 and a button label.

I am also fixing two real faults in onResponse. In the branch that checks payFlag, probably the pay-method reply, a value of "N" starts AddBankCardActivity, but the code then falls through. It goes on to parse the JSON and may build the card list and call showListDialog behind the new screen, or hit the parse error path. Returning straight after startActivity ends that path cleanly. Separately, the failure branch reads respMsg from responseMap rather than from the data map passed into onResponse. That can show a message from an earlier reply, or none at all. Reading it from data ties the message to the reply being handled.

One edge case is a null reply. That still goes to the "网络或系统错误" alert, now through showAlertDialog. dismissProgressDialog runs before any branching, so the early return after starting the add-card screen still leaves no spinner behind. I have not checked the other branches of onResponse for leftover old helper names or further references to responseMap. They need a look before I am done, along with any other callers of the old ApiConfig package.

A test should cover three cases. First, a pay-method reply with payFlag "N" launches AddBankCardActivity and shows no list dialog. Second, a failing reply shows the respMsg carried in that same reply. Third, each of the three requests still goes to ApiConfig.SERVER_URL with its original tag, its timeout and an unchanged chkValue.